CardChannelAdapter, which shows a channel list as cards or numbered rows, is hard to read and maintain. Null checks, equality tests, set and list operations, its two callback fields and its image loading all go through short helper and field names whose meaning is unclear, and the adapter's base class has no type parameters. Rewrite it against the real, recognisable APIs of the Kotlin runtime, the RecyclerView list adapter and the image loader, matching what the sibling adapters in this package are getting. Behaviour must stay exactly the same: the same rows redrawn, the same payloads, and the same image loading settings.

Today the adapter extends a raw ListAdapter and holds its click and select callbacks in fields typed g9.l_2 and g9.p_2. Nearly every helper call has an unclear name. c9.b_2.B takes a name and then a value and checks it for null. c9.b_2.A checks an expression result, c9.b_2.y asserts non-null, and c9.b_2.k compares two values. The favorites, progress and user-rating setters build their changed-id sets with x8.x_2.a1 and Z0, walk the list through x8.o_2.v1, whose x8.t_2 elements keep the position in a field a and the channel in a field b, and collect ids with x8.o_2.u1. The constructor seeds its fields from x8.r_2.b and x8.s_2.b. Images load through u2.n_2 and a builder e3.i_2 whose raw fields c, e, u and v are set directly. None of this tells a reader what the code does.

The need is readability and consistency. ChannelListAdapter, CategoryAdapter and NavClickListener are moving to Intrinsics, the kotlin.collections functions and typed ListAdapter generics. This adapter should read the same way. I'll call the library APIs directly instead of adding local wrappers with friendlier names. That would be one more layer to learn, and the stdlib and Coil names are already familiar.

Most of the mapping follows from the call sites. B becomes checkNotNullParameter and A becomes checkNotNullExpressionValue, with the argument order flipped to value first. y becomes checkNotNull and k becomes areEqual. a1 and Z0 become SetsKt.plus and SetsKt.minus, so the favorites change set is the union of the two one-sided differences. v1 becomes withIndex, and its elements become IndexedValue, read through getIndex and getValue. u1 becomes toSet. The empty defaults become emptyMap and emptySet. The list pre-size uses collectionSizeOrDefault(changed, 10). The genre/year line uses listOfNotNull and joinToString$default with the same mask of 62 and the " • " separator. The image request becomes Coil's ImageRequest.Builder: data, target, allowHardware(false), a listener, and enqueue of the built request. The old code set both u and v to ENABLED, which I read as the memory and disk cache policies, so both are set explicitly.

I need to watch a few details. The argument swap in every null check is easy to get wrong and would turn a correct message into a wrong one. With mask 62 only the separator is passed to joinToString, so the placeholder arguments, including the 0, should be ignored in favour of the defaults. I'll confirm that. The progress and rating diffs look up values with a boxed int, so the keys must still be Integer ids. With concrete generics, the onBindViewHolder and onCreateViewHolder overrides still take RecyclerView.ViewHolder, so their signatures still match. DIFF_CALLBACK is cast to DiffUtil.ItemCallback, so ChannelDiffCallback probably already extends it. I'll check.

Some types elsewhere also have to fit. HomeActionHandler is assigned to a Function1 field, so it must implement Function1. ContentStateUpdater is passed as a Coil listener, so it must implement ImageRequest.Listener. ItemClickHandler and ClickAction probably need a look for the same kind of references. The sibling adapters are being changed in step.

Tests should pin the behaviour down. Adding and removing favorites must notify every position of each changed stream id, including an id that appears in several rows, and nothing for unchanged ids. Setting an equal set or map must be a no-op. A progress or user-rating change must notify only the rows whose value differs, with payload_progress or payload_user_rating. The meta line must join genre and year with the bullet separator and be hidden when both are null or empty. The logo request must go out with hardware bitmaps off and both cache policies enabled.